The room's gift list view model exposes a giftList that the profile gift page reads, but nothing in it asks the server for the gifts. So the list never fills. The view model needs a way to load the room's gift list from the server so that page has rows to show.

GiftListViewModel keeps a RequestManager as giftsRepository and exposes giftList, read-only, as a view of _giftList. Nothing in the class starts a request, so giftList only fills if some other code pushes into it. I want a single load() entry point that sends ApiService.getInstance().getGiftList() through giftsRepository.createRequest. The answer goes to a GiftListLoadCallback that holds the view model and puts an answer with gifts into giftList. Keeping that handling in a callback class, not an inline lambda, matches the numbered callback pattern used elsewhere, such as ViewModelCallback.

The callback has to leave giftList untouched when the answer has no gifts or fails, so the page does not blank out a list it already holds. It probably also needs access to _giftList. A test should drive load() against the stub server and check that the gifts arrive in giftList, and that an empty answer leaves the earlier value as it was.